NPCs added during the NPC update read are placed at the wrong tiles. The packet carries each NPC's position as a signed delta from the local player's current tile, but the code adds it to the map base, so NPCs appear displaced. The block also still uses field and holder names the rest of the client no longer uses for the main view, the local player, the NPC index list and the NPC rotation fields. That makes it disagree with neighbouring code that reads the same state. Spawned NPCs should land on the correct tile and face the right way. The nearby packet builders should read the same shared state as everything else.

In the NPC update loop, a newly added NPC gets its linking, an index bookkeeping call, an orientation, an optional reset, and then a `moveTo`. The `moveTo` target is `deltaX` plus the base X value from `AudioConstants.baseX`, and `deltaY` plus `GameState.baseY`, each passed through its multiplier. The comment says the deltas are relative to the base coordinates. The protocol actually gives the deltas relative to the local player's tile. So every spawned NPC ends up offset by the distance between the map base and the player, and the offset changes as the player walks.

The fix is to anchor the delta on the local player's current step position, `LocalPlayerHolder.localPlayer.stepX[0]` and `stepY[0]`. I'll rewrite the comment to match. I could also take the player's fine position and shift it down by 7, the way the world-map jump code does. But that value is in sub-tile units and can lag during movement, while `moveTo` wants a tile. Index 0 of the step arrays is the tile the player currently stands on, so it is the right anchor. `teleport` still comes from the snap bit, unchanged.

The rest is aligning names with the state other code now uses. The holder is `LocalPlayerHolder.localPlayer`, not `.player`, and its coordinates are `x` and `z` rather than `sceneX` and `sceneY`. I keep the same multipliers, which match how `x` and `z` are decoded elsewhere. The clan settings packet reads base coordinates from `AuthToken.mainView` instead of `GameWorld.localState.origin*`. Each base field keeps the multiplier it carries in the other readers of `mainView`. Whether the localX/localY pairing there is right is worth a separate look, but it is not part of this task. The NPC index bookkeeping goes through `context.indexList.pushAt` instead of `context.npcUpdates.clearUpdate`. I need to confirm that `pushAt` does the same bookkeeping for `npcIndex`, or the per-cycle NPC list could skip or repeat entries.

The rotation fields need care. Today the first assignment writes `facing` and then `rotation`. The later reset zeroes `facing`, and `facing2` is derived from `rotation`. Under the names the rest of the client uses, the inner value is `rotation` and the outer one is `orientation`. So the chain becomes `orientation = (rotation = ...) * ...`, `facing2` derives from `orientation`, and the reset zeroes `rotation`. The multiplier constants must stay exactly as they are, and only the field each one lands in changes. If I swapped which field gets zeroed, NPCs would keep a stale turn value after creation.

Other files are being moved onto the same names: `AuthToken.mainView` in place of `ClientState.topLevelView`, world-map calls becoming instance methods, and the coordinate projection helper. Whatever declares the removed fields has to be updated together with those callers, or the build breaks. I should search for remaining uses of `facing`, `sceneX`, `npcUpdates` and `localState` once this file is done.

A test should spawn an NPC with known deltas while the local player stands away from the map base. It should check that the NPC's tile is the player's `stepX[0]`/`stepY[0]` plus the signed delta, for both negative and positive deltas and with and without the snap bit. It should also check that a created NPC gets `rotation`, `orientation` and `facing2` from the 3-bit direction lookup. And it should check that the reset branch clears `rotation`. For the two outgoing packets, it should compare the written shorts against the values from the main view's base fields and the local player's `x`/`z`.